The render queue API has misleading names that keep confusing callers. Instruction 3 is named and documented as a "circle", but every caller uses it to fill an axis-aligned rectangle. Examples are the full-screen fade, the black curtains that close in when the player is hit, the boss phase bars, the shield gauge and the countdown wipe. Likewise, the texture draw calls call their fourth argument a packed 0xrrggbbaa color, when callers actually pass a sprite identifier. The names and documentation should say what the values really are, so that people reading the drawing code stop misunderstanding it.

Today `RenderQueue` writes fixed 40-byte records into a buffer. The first int is the instruction code, and the header comment maps 3 to "circle". The method that emits code 3, `drawCircle`, takes a packed color and four floats (x1, y1, x2, y2). `fillBox` calls it with -1, -1 and the logical screen size plus 2. Nothing in that record describes a round shape. Every caller in the project treats it as a filled rectangle. `fillBox` covers the screen, the hit-freeze curtains in `PlayScene`, `BattleScene`, `StageBase` and `BaseAnivStage` cover bands above and below the player, `Boss` draws thin health bars, and `ShieldSkill` draws a 5-wide gauge. Even `EyeSprite` passes x - radius, y - radius, radius * 2, radius * 2, which is a bounding square. The name is simply wrong, so I am renaming the method to `drawBox` and changing the docs to say "box".

The texture methods have a similar problem. `drawTexture` (both overloads), `drawTextureRotated` and `drawTextureFaded` all take an int they call `color`, documented as 0xrrggbbaa, and store it at offset 16 of the record. Callers pass values like 640001 in `BaseAnivStage.drawTextureFaded(74, 640001, ...)`, which reads more like a sprite index than a color. The consumer of the buffer probably uses that slot to select a sprite region within the texture, although I should check the draw-side code to be sure. I am renaming the parameter to `spriteId`, updating the javadoc and the record-format comment, and changing the inline comment at offset 16 to "sprite id".

I considered keeping `drawCircle` as a deprecated alias that forwards to the new name. That would avoid touching callers, but it would leave the misleading name available. The project is self-contained, so updating the call sites directly is cleaner, and a single name means no more confusion later.

The record layout must not change. The instruction code stays 3, the second int stays 0, the color stays at offset 8, and the coordinates stay at offset 12 onward. For textures, the value still goes to offset 16 exactly as before. This is purely a naming and documentation change: the bytes written to the buffer are identical, and so is anything that reads them. The `count < MAX_RECORDS` guard is also left as it is. I should not change `packColor`, which is still used for box and quad colors.

Every `drawCircle` call site has to move to `drawBox`. That covers `BaseAnivStage`, `CountdownBar`, `DebugScene`, `BattleScene`, `PlayScene`, `ShieldSkill`, `EyeSprite`, `StageBase` and `Boss`, along with `fillBox` inside this class. Parameter names are not part of call sites, so the texture callers need no edits. I should still search for any remaining `drawCircle` reference, since a missed one would break the build. That is easy to spot, but it is better caught before compiling.

For testing, the key thing is that the buffer contents do not change. A test should call `drawBox` with a known color and coordinates, then read back the record: an int 3 at the start, 0 at offset 4, the color at offset 8, and the four floats from offset 12. It should also check that `drawTexture` writes the given `spriteId` unchanged at offset 16, and that `fillBox` still produces one instruction-3 record covering -1, -1 to the logical size plus 2.